The download button label in the upgrade screen comes from raw Bugly task status numbers, and a comment is all that explains them. That makes it hard to read and easy to get wrong. The button should use Bugly's own named status values, so the mapping is clear and checked against the library.

Today updateDownloadButton switches on task.getStatus() against bare integers. 1 shows "安装". 0, 4 and 5 show "开始下载". 3 shows "继续下载". 2 shows "暂停". Any other value leaves the text as it is. The only key to those numbers is a comment above the switch. If Bugly ever changes its values, or someone misreads the comment, the button silently shows the wrong action.

DownloadTask already exposes named status values: COMPLETE, INIT, DELETED, FAILED, PAUSED and DOWNLOADING. I will switch on those, so the meaning lives in the code rather than the comment. The comment then shrinks to the fallthrough note. Each case must keep its current label: complete installs, init/deleted/failed start, paused resumes, downloading pauses. I still need to confirm the constants hold 1, 0, 4, 5, 3 and 2, and that they are compile-time constants usable in a switch. A test should feed each status and check the label, and check that an unknown status leaves the text untouched.